Several methods in the TSE controllers put a value into a local variable and then only return it, as in the serial-number fallback and the log-message read. This adds noise and triggers static-analysis warnings. The methods should return directly, with no change in behaviour.

In TSEController_v2 there are two such places. When TSEAdapterCryptovision.getInstance() is null, one method builds an empty byte array, stores it in res and returns it. The log-message method reads TSEAdapterCryptovision.getInstance().readLogMessage() into logMessage and then returns it. Neither variable is used for anything else. TSEController_v3 does the same with new byte[0] and its own readLogMessage call, so I fix both controllers together. Other files probably repeat the pattern and still need a look.

The fix is to return each expression directly. I keep the existing comment that notes the empty-array-instead-of-null behaviour, since it still holds. The early null return in the log-message path stays as it is. An empty array written as {} and one written as new byte[0] are the same thing, so callers see no difference. A test should check that getSerialNumber with no adapter still gives a zero-length array, not null, and that the log read without an adapter still returns null.